The GraphQL query classes in app.graphql, including WatchQuery, do not implement Apollo's real API. They extend an opaque supertype I_2, return an opaque a_2 from adapter(), and read short, unclear members such as RootQuery.type, VideoDetailQuery.videodetailquery and Optional.Present.e. This makes the classes hard to read, hard to type-check against Apollo, and fragile for anyone maintaining them. WatchQuery should instead be a properly typed Apollo query over HomepageData, using Apollo's public names, and behave the same as before.

Today WatchQuery implements I_2 and returns a_2 from adapter(), even though the body already calls AppListAdapter.obj(false), which is Apollo's extension. rootField() builds a CompiledField from RootQuery.type and VideoDetailQuery.videodetailquery. serializeVariables reads the wrapped limit through Optional.Present's e. The class has no constructor parameter, so verticalVideoLimit is always Optional.Absent. That means the Present branch never runs in practice, and only the withDefaultValues branch, which writes the document's default, can ever write the variable.

My plan is to declare WatchQuery as Query<HomepageData> and type adapter() as Adapter<HomepageData>. The root field should point at RootQuery.rootQueryType and VideoDetailQuery.detailSelections, and the Present branch should read .value. The sibling queries (ArticlePageQuery, ShortsPageQuery, ArticleBySlugQuery and VideosByIdAndShowPlaylistQuery) move the same way, with RootQuery.rootQueryType as the common root type. So the renamed members on RootQuery and the app.blocks.query objects have to exist under those names. I still need to check that HomepageData really is what AppListAdapter produces. Some Apollo helpers such as obj are probably internal-visible, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the siblings do, rather than reimplementing them.

A test should check two things when serializeVariables runs on a default WatchQuery. With withDefaultValues false, it writes no verticalVideoLimit. With it true, it writes the default value. A test should also confirm that rootField() still has the name "data" and the expected selections, and that adapter() parses a sample HomepageData response.